The login flow's follow-up steps (the app-token hand-off, retrying with a new request token, the missing-credentials abort, ignoring agreement prompts) are being moved out of Authorizer into small classes of their own in the same auth package. Authorizer's login path must let them restart authorization and must make clear which listener gets the errors. The check for whether the platform's own app is installed should use the SSO helper. That helper also treats a missing package name as "not installed". Login behaviour must otherwise stay the same.

Today Authorizer decides whether to hand login to the platform app with AppInfo.isInstalled on the package name from Core.getInstance().getGreeAppPackageName(). If that is true, it sets launched and goes the token route instead of the login URL. I am switching that check to NativeAppHelper.isInstalled in the auth.sso package. It returns false for a null package name and for NameNotFoundException. A build with no configured package name then falls back to the ordinary login instead of depending on how the old utility handled null. I am not sure how AppInfo behaved there, so that difference still needs a look.

The follow-up callbacks now live in separate classes in the same package. They reach into Authorizer through an owner reference for context, listener and handler. RetryTokenCallback calls owner.owner.startAuthorization with the new authorize URL, so startAuthorization can no longer be private. I am making it package-private rather than public so it stays out of the SDK's API. Inside the anonymous redirect handler that follows Location headers, the bare listener references now become Authorizer.this.listener. That covers the setup-redirect start of SetupActivity and the onError calls for an unparseable get-accesstoken URI and for a non-empty "denied" parameter. Qualifying them makes it explicit that the Authorizer's listener is meant and not one that an enclosing callback type might carry.

Tests should check that an installed package takes the app route, and that a null or unknown package does not. They should also check that a retry reaches startAuthorization with the new URL, and that a "denied" access-token redirect calls the Authorizer's listener onError once without requesting an access token.